When the server returns an empty city list during the welcome screen's startup, the app crashes with an index error instead of telling the user something is wrong. An empty list should get the same "server data error" dialog that malformed JSON already gets, so startup never dies silently.

Right now the welcome flow parses the server response, stores the advertisement list and the city list on myapp, and then calls setCurrentCity(listCity.get(0)). The only catch is for JSONException. If cityInfo comes back as an empty array, JSONTools.toArrayCity probably returns an empty list. The get(0) call then throws an IndexOutOfBoundsException, nothing catches it, and the activity dies. The existing comment even admits that the catch does not handle this case.

I'll widen the existing catch to a multi-catch of JSONException and IndexOutOfBoundsException. That way the empty-list case runs the same printStackTrace and ShowSureDlg("抱歉","服务器数据异常") path as bad JSON. An explicit isEmpty check would mean a second copy of the dialog call, so this keeps a single error path. I'll also rewrite the comment to state the new behaviour. Multi-catch needs Java 7 source level, so the build settings still need a look. A test should feed an empty cityInfo and check that the dialog appears and MainActivity is not launched.